In the group details screen, the layout manager for the vertical member list, the one non-members see instead of the avatar strip, has a vague numbered name. Give it a descriptive name so readers can tell which recycler it belongs to. Behaviour should not change.

During view setup, the vertical member list gets a LinearLayoutManager stored in a local called linearLayoutManager2. It is set to RecyclerView.VERTICAL and attached to memberListRecycler, which shows a GroupMemberAdapter in mode 1. The trailing "2" only tells a reader that some other layout manager probably exists earlier in the method, likely for the avatar strip. It says nothing about what this one is for. Renaming it to memberListLayoutManager ties it to memberListRecycler and memberListAdapter, which already follow that naming.

The variable is a method-local, so the rename only has to be consistent in the three places within this block: declaration, setOrientation, and setLayoutManager. No fields, other methods or files refer to it. I am leaving any other layout manager name in the method alone to keep this small. Nothing needs a new test because behaviour stays identical. It should still compile, and the member list should still scroll vertically.